The "Also includes" label in the Pass Pro pitch header paints its pill background with one fixed colour. That is wrong for one of the two themes. The pill should follow the active theme: the text colour in light mode and the surface colour in dark mode, so the mint label stays readable in both.

Today TalneVikHeaderPitchKt reads ColorPalette.swatch189 and ColorPalette.swatch014 directly as fields. The label's text colour and the pill background are therefore one value whatever theme is active. The mint text only reads well against a dark pill, and that pill should be the theme's onBackground in light mode and its surface in dark mode. A static field can't express this. The colour has to be computed from the Colors the caller already has. I'll add an accessor, swatch014(Colors theme), that picks ColorValues.onBackground or KitValues.surface based on theme.isLight(). That matches the existing per-theme helpers in ColorPalette, such as the swatch025/swatch034 one. I'll also add a plain swatch189() accessor so both call sites read the same way.

The call site then needs to pass materialTheme.getColors(restartComposer, themeStable) and call swatch189(). I should still check whether other readers of the swatch014 field expect the old fixed value. A test should pin swatch014 to onBackground for a light Colors and to surface for a dark one.